The bank list adapter no longer builds. It still points at helper packages and method names that the shared view-extension, styling, colour, font and bank-data code no longer offers. Its shimmer placeholder is driven through single-letter calls whose meaning is unclear. Sibling screens such as the store showcase and purchase item views are being moved onto the same shared helpers, and this adapter needs to follow. The wanted outcome is that the bank picker compiles and behaves as before: same title styling, "recommended" badge, selection stroke, and loading shimmer.

Today BankListAdapter imports setCardBackgroundDefault and setDefaultBackground from app.view.ext, BankData from a bank package, BackgroundStyles and LayoutSizes from viewstyle, and calls TextStyler.style, FontUtils.getTypeface and ColorResolver.color. In bind it toggles the shimmer with shimmer.a() on the loaded path and shimmer.e() on the loading path. None of these names match what the shared helpers now expose, so the file is out of step with the rest of the UI.

The least invasive fix is to repoint imports and rename calls without restructuring the adapter. For the two placeholder helpers I import setCardBackground and clearPlaceholder under the old names with an `as` alias. That keeps every call site in bind untouched, which matches what MyPurchaseItemView and StoreShowCaseAdapter are doing. LayoutSizes becomes an alias of app.ui.widgets.LayoutParamsFactory in the same way. BankData moves to transfer.BankData. TextStyler.applyDefaultStyle, FontUtils.regular and ColorResolver.resolve replace the old styling calls. The shimmer calls become hideShimmer() and startShimmer(), which state plainly what each branch does.

BackgroundStyles.applyBackground has no counterpart among the shared helpers here, so I assign the GradientDrawable straight to background. I still need to check that applyBackground did nothing beyond setting the background, such as an API-level branch or a padding reset. If it did, the aloe badge could look different. I also need to confirm that the aliased LayoutSizes offers whatever the rest of this file calls on it. I should check that applyDefaultStyle and regular give the same look as the old style and getTypeface. The loaded/loading logic itself is unchanged. The loading branch still leaves the title, logo and alpha from an earlier bind, and the selected state still picks the aloe or transparent stroke.

A test should bind a loaded bank and check that the shimmer is hidden, the title and logo placeholders are cleared, and isSelected follows bank.isSelected(). It should then bind a loading item into the same holder and check that the shimmer starts, both views get the card placeholder background, and statusView is hidden. A quick check of the recommended badge's colour and rounded background would guard the direct background assignment.